In the curve shape supplier, getGXYPainter is declared to return a plain ILcdGXYPainter, even though it always hands back the path painter from getPathPainter. Callers that need path painting have to cast the result. The method should expose the more specific path painter type so that callers get it without a cast.

Right now getGXYPainter(Object) in the nested supplier inside CurveShapeSupplierGroup just returns getPathPainter(aObject), and its comment says the lookup follows the same rules. That result is already an ILcdGXYPathPainter, but the declared return type widens it to ILcdGXYPainter, so the type information is lost at the call site. Java permits covariant return types on overrides, so I can narrow the declared return to ILcdGXYPathPainter without breaking the superclass contract. That is cleaner than adding a separate accessor or making callers cast.

With the narrower return type, the ILcdGXYPainter import is unused and should go. Subclasses that override getGXYPainter now have to return a path painter, so I still need to check whether any override exists. Callers that cast the result could drop the cast, but that is optional. A test should confirm that getGXYPainter returns the same instance as getPathPainter for a curve object, with no cast needed.